In JP mode the warning screen shows its tab titles in reversed order, but the pages behind them stay in their normal order. Tapping a tab therefore opens the other tab's content. The pages should follow the same reversed order as the titles so each tab shows its matching list. Non-JP behaviour must not change.

Right now `initPage` always adds `WarningFragment(1)` at index 0 and `WarningFragment(2)` at index 1. The tab setup builds `mTabEntities` from `mTitles` and calls `mTabEntities.reverse()` when `BaseApplication.isJP()` is true. Tab position is used directly as the pager index. So in JP mode the first tab shows the second title while the pager still has fragment 1 at that position, and the content doesn't match the label. I could remap tab position to pager index in the tab-select and page-change listeners instead. But the code comments say position equals index, and keeping that identity means the listeners don't need to change.

The simplest fix is to add the fragments in reverse order under the same `isJP()` check, leaving the non-JP path as it is. I'll also update the comment near the title reversal, which currently says only the titles are reversed. A test should check, in both JP and non-JP modes, that the fragment at each pager index matches the title at the same tab position. Selecting a tab and swiping pages should keep the two in sync. The initial selected page in JP mode probably also deserves a look.